GeneralWebView keeps its dialog, download, file-chooser, share and JavaScript callback behaviour in helpers that are hard to read and untested. I want those pieces split out so they can be covered by tests, with no change to what users see on resume, refresh or weak network.

Today onPageResume fetches the shared WebSupport from GApplication.getJs() and registers a ResumeJsCallback with setmItr. It then marks this view as the share target and loads javascript:onResume(). loadPageInView is private and simply calls loadInto(url, webView, true). I am moving the helpers into package-level classes that hold a GeneralWebView reference. Resume should use the same JsBridgeCallback as the rest of the bridge, not its own resume-only class. That callback probably needs to reload pages, so loadPageInView becomes package-private. I am not making it public, because nothing outside the widget package should call it. The fields the new classes read also need package access, and I still need to check each one: networkDialog, context, webCallback, uploadCallback, shareManager and the pending share fields.

In showNetworkDialog, the (String) null cast looks redundant. Before dropping it, I have to confirm that CommDialog.showDialog has no overload that would make a bare null ambiguous. Tests should pin down three things. Pull-to-refresh and the login broadcast must reload the URL with the current accesstoken. The "设置" button must dismiss the dialog and open the wireless settings. The dialog buttons must still reach their listeners.